The shared dialog helper class in app.core is called DialogFactory2. The trailing "2" tells readers nothing about what the class is for, and it suggests an older version exists somewhere. It should carry a descriptive name instead. Every screen that opens guest-buy, update or title dialogs through it should keep working exactly as before.

OrderCardView imports app.core.DialogFactory2. When the user is not UP-logged-in and ENABLE_GUEST_CHECKOUT is "1", it calls showGuestBuyDialog. The class itself is a final holder of static methods such as showUpdateDialog, showGuestBuyDialog and showTitleDialog, and they build CommonDialog instances. The unclear "2" suffix is the whole problem. The helper belongs next to CommonDialog, so CommonDialogFactory is the natural name. I'm renaming the class itself rather than adding a new class that delegates to the old one. A delegate would leave two names for the same thing and keep the confusing one alive.

This is a pure rename, so no behaviour changes. The arguments, listeners and the guest-checkout condition all stay as they are. The class file has to be renamed too. Then every importer and call site has to follow: CartFragment, ProductDetailPopWindow, HomeActivityHelper, the Kotlin DialogUtils, both login managers and CommonService. I still need to search the project for leftover references, including reflection, ProGuard rules and string-based references. The compile itself is the main test. A quick check that the guest dialog still appears in OrderCardView would confirm it.